On newer Android versions the image crop flow fails. The crop intent passes a raw file:// location for its output, which the system rejects or the crop app cannot write to. Cropping needs to work again so users can crop and save their picture.

Right now the crop method in SystemProgramUtils sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(output). On API 24 and later, sending a file:// URI outside the app throws FileUriExposedException. Even where it doesn't throw, the external crop activity has no permission to write to our private file. So I'll build the output URI through the project's FileProviderUtils.uriFromFile(activity, output), which probably returns a content:// URI from our FileProvider. I still need to check its authority and which paths are covered.

A content URI inside an extra isn't granted automatically. So I'll also wrap it in ClipData via newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION, so the crop app can write the result. The other extras stay as they are. A test should confirm the intent carries a content URI in both the extra and the ClipData, with the write-grant flag set, and that onActivityResult for REQUEST_CODE_CAIQIE still reads the cropped file.